The translate settings sheet is moving onto the shared injectable fragment base, like the text-to-speech screen. It still uses its own helpers that attach it over the activity's content and detach it by hand. Those helpers should go, so the sheet opens and closes like the other screens. Closing it with its close control must still clear the request it was opened for.

Right now this file defines two extension functions on TranslateSettingsFragment. show adds the fragment to android.R.id.content through a raw transaction. dismiss removes the fragment's TRANSLATE_REQUEST_KEY argument from openRequests, then removes the fragment if isAdded. Once the fragment extends InjectableFragment, it probably gets real show and dismiss members from that base. In Kotlin a member always beats an extension with the same signature, so the local show would be dead and the local dismiss would never run. The openRequests entry would then stay behind without any sign of it, which probably keeps that request looking open.

So I drop show and the FragmentManager import. I keep only the bookkeeping, under its own name, forgetRequest, so nothing shadows it. Branch 0 of TranslateSettingsClick calls forgetRequest and then the inherited dismiss. I don't put the bookkeeping inside an override of dismiss, because I'd have to check first that the base's dismiss can be overridden. Other ways of closing the sheet, such as back or swipe, don't go through this click, and they still need a look. A test should open the sheet for a request, tap the close control, and check that the key is gone from openRequests and the sheet is removed.